The layout page adapter keeps its own private adapter for the `pageInfo` object, which is `__typename` plus the page-info fragment. Several other fragment adapters carry the same kind of copy. The `Groups` path also reads into an intermediate `LayoutPageInfo` and copies it into `LayoutPageFragment.PageInfo`, then builds the reverse on every write. I want this file to use the shared adapters that already cover these shapes, and to read `pageInfo` straight into the model type it belongs to. The JSON read and written must stay exactly the same.

Today a private `PageInfoAdapter` in `LayoutPageFragmentAdapter` handles `LayoutPageInfo`. On read it calls `readTypename` and then `PageInfoAdapter2.read`. On write it emits `__typename` and then calls `PageInfoAdapter2.write`. Both connection adapters here use it, wrapped in `obj(true)`. The `Groups` adapter takes the resulting `LayoutPageInfo` and builds a `LayoutPageFragment.PageInfo` from its `__typename` and `pageInfoFragment`. On write it rebuilds a `LayoutPageInfo` from the model. `SectionConnectionAdapter` stores the adapter's result directly into `LayoutItemSectionConnectionFragment`, so that fragment's `pageInfo` is probably typed as `LayoutPageInfo` or something equivalent.

The problem is duplication and glue code, not a wrong result. The same "typename + page-info fragment" reader appears privately in several adapters; the notification connection adapter has its own copy, for example. Each copy is another place where field order or typename handling could drift. In this file the `Groups` path also pays for a throwaway object and a field-by-field copy in both directions. This happens only because the adapter produces the wrong model type.

My plan is to drop the private adapter. For `Groups` I'll read `pageInfo` with `PageInfoWrapperAdapter`, which yields `LayoutPageFragment.PageInfo` directly, so `pageInfo!!` can go straight into the constructor. For `SectionConnectionAdapter` I'll use `AlbumLinkAdapter`. That name is unclear for a page-info reader, so before relying on it I need to confirm two things. Its output type must be exactly what `LayoutItemSectionConnectionFragment.pageInfo` expects. Its wire shape must be `__typename` followed by the page-info fragment fields. I considered keeping one private adapter and adding a mapping parameter, but that still leaves a per-file copy, which is what I'm removing.

The behaviour has to stay the same at the edges. Both call sites keep `obj(true)`, so buffering around the nested object doesn't change. `readTypename` may tolerate `__typename` in some position or form that a shared adapter doesn't. I need to check that the shared adapters read `__typename` the same way before the fragment fields. A missing `pageInfo` still ends in `pageInfo!!` failing at construction, as it does now. `totalCount` stays nullable and `items` keeps its own adapter untouched.

Beyond this file, `PageInfoWrapperAdapter` and `AlbumLinkAdapter` must be visible from here and not private to another file. Once this adapter stops using `LayoutPageInfo`, `readTypename` and `StringAdapter`, some of those may be unused here. That is probably true of `LayoutPageInfo` at least, though the section connection may still use it, so I'll check before touching imports or the type. The sibling files get the same treatment: the track adapter's album reader goes to `IdOnlyAdapter`, the notification pageInfo to `ProfileTypeAdapter`, and the content branch adapters now take a ready-made field adapter.

Tests should cover a round trip for both `Groups` and the section connection. Parsing JSON with `__typename` and the page-info fragment fields should give models equal to what the current code produces. Writing should give byte-identical JSON, with the same key order: `totalCount`, then `pageInfo` with `__typename` first, then `items`. One case should leave out `pageInfo` to confirm the failure mode is unchanged.